When I type a weight with one decimal place, such as "100.5" g of potato, on the add-dish screen, the nutrition summary ignores it. Only whole-number weights seem to count. Decimal weights should be stored as typed, so the energy and nutrient figures match what the vendor entered.

In `AddShopAdapter`'s gram watcher, `setInfo` runs for a decimal weight only in the branch that trims the decimal part and rewrites the field. A value that needs no trimming, like "12.5" or "12.", is never passed to `setInfo`, so the item keeps its old weight and the nutrition is not recomputed. I'll add an else branch that calls `setInfo` with the text as typed when nothing was cut.

While I'm in the adapter, I'll tighten two related spots. First, a watcher left attached by an earlier bind, because its field still had focus, could write into the wrong item. I'll store the watcher in the field's tag and remove it before filling the field. If the field has focus when rebound, I'll attach the new watcher right away. Second, `addData` notifies `list.size()`, one past the inserted index. It should be `size - 1`, and the earlier rows need rebinding because their delete icons depend on the list size. The test should choose 土豆 with "100.5" and check that the English nutrition text starts with "Energy81.4K". The test's unused `View` import also goes.